AdLoaderWrapper still refers to the old loader and ad item types (AdLoader, its LoadListener, AdItem, load, cancel). Surrounding code such as InterstitialAd now works with AdItem3 lists, so the wrapper no longer fits with it. The wrapper should move to the current loader and item types, keep its placement fallback behaviour, and compile again.

Today the wrapper keeps an AdLoader field that AdLoaderFactory.create fills for each placement. It calls load with an AdLoader.LoadListener whose onAdLoaded takes List<AdItem>, and it calls cancel on that loader. Its public AdLoadListener interface also hands List<AdItem> to callers. InterstitialAd now implements AdLoadListener.onAdReceived with List<AdItem3>, so this interface has to pass AdItem3 lists as well. The loader type the rest of the code uses appears to be AdLoaderWrapper2, whose methods are load5 and cancel2.

I am changing only the types and method names: the field type, the listener type, the list element type in onAdLoaded and onAdReceived, and the load and cancel calls. The per-placement loadedCount, the order in which placements are taken from adPlacementsList, and the onAdsExhausted path all stay the same. I still need to check that AdLoaderFactory.create now returns AdLoaderWrapper2, and that every other implementer of AdLoadListener uses AdItem3. A test should show three things: ads from the first placement reach onAdReceived, a failure moves on to the next placement, and cancelling the current loader stops delivery.